Tapping the neckband series in the shop does not list the neckband products, while the other series do. The server files neckbands under a different series type than the one the app asks for. The neckband list should show its products from the server, just as the TWS and OWS lists do.

The shop sorts products into four series by pid. Tapping a series starts ProductListDetailActivity, which fills its adapter from the server through getProductList with a type. The ApiService doc maps "3" to TWS, "4" to OWS, "5" to headphones and "6" to neckband. The server's neckband type is "8", so a request for "6" probably returns nothing or the wrong products. I will correct the doc to "8". I still need to check where the neckband series picks its type string, probably the halter click or the detail activity's request, and change it there too. I will not touch the pid-based sorting on the shop page, since the existing TWS and OWS counts show that part works.

The test currently opens only the OWS series, so I will add the neckband case beside it. The test clicks ll_product_halter and builds the detail activity from the next started intent. It then waits for the adapter to fill and checks that the first item is named "Neck 22". I also need to check that the test's fake server returns that product for type "8". The class comment should mention the neckband series as well.